The case-study tabs fragment no longer builds: the `initView` setup assigns plain lookup results to typed fields. That blocks compiling the app and its unit tests, including the new Robolectric tests for the main tabs. The screen should compile and wire up its pager, header, search icon and indicator as before.

In `initView`, `AnLiTabsFragment` fills `viewPager`, `headerLayout`, `searchIcon` and `magicIndicator` straight from `findView`. The fields hold a `ViewPager`, a `LinearLayout`, an `ImageView` and a `MagicIndicator`. `findView` in `BaseFragment` probably returns a plain `View`, not a generic type, so these assignments do not type-check and the module fails to compile. Every unit test in it fails with it, such as the `DuanFaTabTest` that boots `MainActivity`.

I could make `findView` generic in `BaseFragment`, but that changes a shared helper and every caller, and I still need to check how other fragments use it. An explicit cast at each of the four assignments is local and leaves the header height and padding logic below untouched. The catch is that a wrong cast only fails at run time, with a `ClassCastException`, if a layout id points to a different widget type. So a test should inflate this fragment and check that `initView` runs and each field is set to a view of the expected type.